The horizontal theme list sizes every tile from a local variable called `screenWidth`. That value is really a fixed dp_80 tile dimension and has nothing to do with the screen. The name misleads anyone reading or tuning the tile sizing. It should say what the value is, with no change to how the list looks.

In `setupRecyclerView`, ThemeAdapter reads `R.dimen.dp_80` into `screenWidth`. The overridden `checkLayoutParams` then sets both width and height of every item's params to that value and returns true. That gives the square tiles the comment describes, and the item layout's own size is ignored. The value is never a screen measurement, so the name invites the wrong fix. Someone might try to divide it by a column count or rework it as a fraction of the display. I'm renaming it `tileSize`, which matches the comment's wording about a dp_80 square.

This is a pure rename. The dimension lookup, the `spacing` value, the horizontal `LinearLayoutManager` and the return value all stay as they are, so rendering can't change. I'm doing the same cleanup in AddStickerActivity, where the unclear `i` becomes `spacing` in the width math, the comment and the `SpacesItemDecoration` call. No new test is needed. Existing layout behavior should still show 80dp square tiles.